Several widget-editing view models wait an arbitrary 100 ms before computing their displayed texts and amounts after loading widgets. The data is already in hand, so the pause only slows the screen down and hides the real ordering. Remove the needless wait in every affected screen.

In EditTallyReminder4x2AppWidgetVM, the load path posts the sorted list with postValue. It then calls delay(100) and only after that calls updateTallyTexts(sortedList). The comment already says the texts are computed from that same list, not from appWidgetListLive.value. Nothing after the post depends on LiveData having delivered the value, so the delay covers no race. It is leftover padding that makes the texts appear later. I remove the delay and the now-unused kotlinx.coroutines.delay import.

The same pattern exists in EditAppWidgetVM and EditTallyAppWidgetVM, which pass the loaded list directly. EditCommonAppWidgetVM differs: it sets appWidgetList.value inside withContext(Dispatchers.Main), which completes before updateSelectedValues reads it. All of these should drop the delay together. Before removing each one, I check that no other delay calls rely on the import. A test should confirm that texts and amounts match the loaded list immediately after load, without advancing virtual time.